The date range picker bottom sheet still builds its Apply button on ZUKButton, while the rest of the screen, including Clear all, uses the standard ZButton. The Apply action should use the same standard button as the rest of the UI. It must keep showing the "Apply" label and keep applying the chosen range when tapped. The Clear button must still show "Clear".

Today `applyButton` is declared as a `ZUKButton`, and its label is set through that class's `setTitle(...)` with the `R.string.apply` string. `clearAllButton` in the same fragment is already a `ZButton`, so the Apply button is the one part of this sheet tied to the separate button class. I will change the field to `ZButton`, drop the `ZUKButton` import, and set the label with `text =`, since `ZButton` is used as a text-bearing button elsewhere. I could keep `ZUKButton` and adapt around it, but that keeps the dependency I want gone.

The view behind `applyButton` probably comes from a layout, so that layout still needs a look. If it still inflates a `ZUKButton`, the lateinit assignment will fail with a cast error at runtime. For `clearButton`, a `ZTextButton`, I will call `setText(...)` explicitly rather than assign the `text` property; the intended result is unchanged. The click wiring stays as it is: `DispatchingClickListener(this, 8)` on Apply and `HPCheckoutDeliveryItemClickListener(this, 29)` on Clear. A test should open the sheet and check both labels. It should also check that tapping Apply still reaches the dispatch path.